The code that reads and writes manga to the favorites, reading-history and update-reminder lists passes bare numbers (1, 2, 3) to choose the list. This is easy to get wrong and hard to read, and the meaning now lives only in scattered comments. Every caller should name the list it means.

In ActivityChapter's initialPage, the code calls mDB.getMangaByMangaId(mManga.mangaId, 2) to find out whether the manga is already in reading history. If it is not, the code calls mDB.insertManga(mManga, 2). Here 2 means "recent" or history, but nothing in this file says so. ActivityManga has to add comments like "// Favorite" and "// History" to explain its 1 and 2. A typo would silently write to the wrong list.

I'll replace the literal with a named mode constant, CoreService.MODE_RECENT, and use the matching favorite and remind names elsewhere. I want one shared name, not a local constant in each activity. The same substitution has to happen in ActivityLixianChapter, ActivityManga and ActivityLixianManhua, and FragmentMember's "mode" extras should use ActivityFavorite's named modes. I still need to confirm that these constants keep the values 1, 2 and 3, so that stored rows and the mode read from the intent keep their meaning. A test should check that initialPage still finds an existing history entry and inserts into history when there is none.